RewardView no longer fits the reward interactive pieces around it. The reward page and the welfare layer both implement the shared interactive reward interface and are identified by a slot id. RewardView still types its page as the older style view, asks it for a display mode, and uses method and field names on the countdown button, reward card and reward page that those classes no longer use. The goal is for RewardView to drive any interactive reward page or layer through that shared interface. Its pause, resume and click handling should keep working across all of them, and the pre-timer should start on the same condition as video resume.

Today `pageView` and the `playerCallback` listener are typed as `InteractiveStyleView`. The decision to keep video or the pre-timer paused while a page is up rests on `getDisplayMode() != 1`. The page classes have moved on: `RewardPage` and `RewardWelfareLayer` implement `InteractiveRewardView`, expose `isShowing()` and `getClickArea()`, and the welfare layer now carries a `slotId` exposed through `getSlotId()`. Its old `getType()` stays, but not as an interface override. Because of this, RewardView can't hold these pages under its current field type. The display-mode check has to become a slot-id check, keeping the same comparison against 1 so a page in that slot still blocks playback and the pre-timer.

I'm retyping `pageView`, `playerCallback` and the local `StateListener` in the page-creation block to `InteractiveRewardView`. I could keep the old type and adapt each page to it, but every page and layer already speaks the new interface. An adapter would only duplicate it and add a second source of truth for `isShowing`. The `instanceof RewardPage` checks in `reportClick` still work, because `RewardPage` implements the interface.

The related classes also have new names for the members RewardView touches. The countdown button now takes `updateCountdown(position)` for progress. It takes `showEndState()` where RewardView used to call `onFinish()`, and `showStartState()` where the reward-verify path used to call `enableSkip()`. The reward card's button field is now `downloadButton`. The reward page's timer is now `timer`, and its click timestamp is now `pauseTime`, which matches what `RewardPage.onClick` itself records. The page already calls `rewardView.reportClick` and `RewardView.sendRewardVerifyOf`, and the welfare layer also routes clicks to `reportClick`. So `reportClick` must keep its name and stay public.

`reportClick` will take the fully qualified `com.norvabex.sspsdk.internal.event.AdClickEvent`, so it doesn't clash with another `AdClickEvent` on the import path. I still need to check that the event each caller builds is that exact type. The float layer imports `com.norvabex.sspsdk.core.view.AdClickEvent`, and the page and welfare layer build events with their own builders. If those types differ, the calls won't resolve, so this has to be confirmed before relying on it.

In the pre-timer start path I'm changing the guard from `this.shown` to `this.started`. The resume path already requires `view.started` before resuming the player. Gating the pre-timer on visibility alone could let it run before playback begins, so the two would drift. The nearby comment still says "after the view is shown" and should probably be reworded to match. For the edge cases: a null `pageView`, a page that is not showing, or a page whose slot id is not 1 must all let playback and the timer proceed. A click that arrives while a `RewardPage` shows has to cancel and null its timer exactly once, guarded by the null check.

Tests should cover four things. First, with a showing page whose `getSlotId()` returns 1, neither `videoPlayer.resume()` nor `preTimer.start()` is called, while slot 0 or a dismissed page allows both. Second, the pre-timer doesn't start before `started` is true, even if the view is shown. Third, a click on a showing `RewardPage` cancels its timer and sets `pauseTime`, and a click with any other page type destroys that page. Fourth, a reward-verify call switches the countdown button to its start state and enables skip.